The help scroll view's inner panel is too short. Its height covers only the two body texts plus 20 dip. It ignores the 60 dip offset above them, so the end of the English help text cannot be scrolled into view. The panel should end 20 px below the English text.

The help handler sets the inner panel height to the sum of the measured heights of `_lbl6` and `_lbl8` plus `DipToCurrent(20)`. The labels do not start at zero, though. The test pins the header at 40 + persianHeight and the English label at 60 + persianHeight, so the English text ends at 60 + persianHeight + englishHeight. A panel sized to both heights plus 20 is therefore shorter than its contents, and the bottom of the English text gets clipped. I'll add the 60 dip of top offset to the 20 dip of bottom padding, making 80 dip. I won't add the header's height, because the header sits inside that same stack of offsets.

In this test I'll assert the panel height as 60 + persianHeight + englishHeight + 20. That ties it directly to the English label's y plus its height plus 20, and I'll reword the comment to match. The existing checks on the header and English y positions stay as they are, which anchors the 60 offset.